In the address list, rows can look and behave wrong. After scrolling, a recycled row can keep the touch ripple and the selection radio background that a previous row changed, even when the new row should show the normal defaults. The edit and delete controls are also tied to the wrong adapter settings: edit appears when the list allows deletion, and delete appears when it allows editing. Each row should show its default ripple and radio background unless its state calls for a change. Edit should follow the editable setting, or appear when the address has a validation message. Delete should follow the deletable setting.

In the bind path, one branch of a condition changes the item's appearance. When `adapter.showSelection` is set, it sets the `selectRadio` background to `Color.TRANSPARENT`, and it probably also changes the root card's ripple. Nothing restores these when a later bind takes the other branch. Because RecyclerView reuses holders, a row bound under the other condition keeps the altered ripple or transparent background. Separately, `editContainer` visibility reads `adapter.deletable` and `deleteContainer` reads `adapter.editable`, which is simply swapped.

I'll add an else branch that puts back the original values. Those values depend on the theme and the layout, so I don't want to hardcode a color or re-resolve a theme attribute. Instead, when the holder is created, I record the card's `rippleColor` and the radio's `background` as view tags, using `LayoutIds.item_address` as the key. The else branch reads them back. A keyed tag avoids clobbering any plain tag other code might set. The resource id is a valid key and is probably unique enough here. The reads cast nullably (`ColorStateList?`, `Drawable?`), so a missing background is put back as null, which was the real original value. Sharing the original drawable instance is fine unless it is a `ColorDrawable`, because the other branch replaces any other drawable but mutates a `ColorDrawable` background in place. For the buttons, I swap the flags so edit uses `adapter.editable`, still OR'd with a non-empty `validationMessage`, and delete uses `adapter.deletable`.

A test should bind an item through the altering branch, then rebind the same holder through the other branch. It should then assert that the ripple color and radio background equal the values captured at inflation. It should also cover the editable/deletable combinations, including an address with a validation message on a non-editable adapter, where edit must still show.